This theme test polls by hand until the wallpaper grid gets its adapter. It uses its own sleep-and-idle loop instead of the project's shared wait helper. The duplicated loop is noisy, and its own timeout and idling can drift from the rest of the suite. The test should wait the same way the other tests do.

Right now the test switches the ViewPager to page 1 and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, until the RecyclerView's adapter is non-null. After the loop it asserts the item count without checking whether the loop ended because the adapter appeared or because it ran out of tries. If it ran out, the failure shows up as a null pointer on getAdapter() rather than a clear timeout. WeatherTest already provides a static waitFor that takes a condition. I'll call WeatherTest.waitFor with the same condition, grid.getAdapter() != null, so this test polls the same way as the rest of the suite.

I still need to check how waitFor idles the looper and how it reports a timeout. It probably behaves like this loop, but I haven't confirmed that. The lambda captures grid, which is assigned once and so counts as effectively final. The Looper and shadowOf imports might become unused here; that depends on other uses in the file. The assertions stay as they are: two grid items and one kept wallpaper.